The "clear all" button on the custom allow-app screen relies on old plumbing. Its click handler reaches straight into the fragment's fields, uses a view helper with a hard-to-read signature to schedule the button's delayed runnable, and calls a main view model method whose name does not match the rest of the allowed-app storage calls. The handler should work through the fragment's accessors and reset the button after the delay in a clear way. It should remove the focus's stored allowed apps through the view model's delete-all call, so this screen matches the other allow-app screens.

Today ClearAllClickListener does several things on click. If the view is attached, it posts ViewUtils.toggleEnabled(it, false, it) with a 500 ms delay. It then sets every ItemApp in fragment.allApps and fragment.searchResults to not started, and pushes each list into its adapter when that adapter is non-null. It clears fragment.allowedAppNames, calls updateAllowCount, and if currentFocusItem and its name are both non-null, calls clearAllowedApps on the main view model. Every piece of fragment state comes from a direct field read. The toggleEnabled call passes the view twice along with a false flag, and it is unclear what that combination means.

The sibling listeners are moving the same way: AllowAppClearClickListener, ClearSelectionClickListener and ConfirmAddObserver. They read the fragment through getters such as getAllApps, getSearchAdapter and getCurrentFocusItem, and the two click listeners post a small runnable that takes only the view. This handler should follow suit so all of them share one pattern. For storage, I call deleteAllItemAllowedApp with the focus name, which probably matches the naming the view model uses for its other allowed-app operations. I still need to confirm that method exists and clears the same records that clearAllowedApps did. I am not inventing a different clearing path, because the order matters: the names must be empty before updateAllowCount runs, so the count reflects the empty selection.

The edge cases all stay as they are. The delayed post only happens when the view is attached. Each adapter is refreshed only if it exists, and the items are reset even when it doesn't. A missing focus item or a null name skips storage, but the on-screen state and in-memory names are still cleared. I also need to confirm that the fragment exposes every getter used here and that these return the same live lists, not copies. Otherwise, calling clear() on getAllowedAppNames() would not empty the real set.

A test should click with an attached view and check three things. First, a single runnable is posted with a 500 ms delay. Second, every item in both lists ends with start false, and each non-null adapter receives its list. Third, the allowed names are empty before the count update, and deleteAllItemAllowedApp is called once with the focus name. Further cases should confirm that no delete call happens when the focus item or its name is null, and that no post happens when the view is detached.